The word pager screen refers to library classes and methods by short, unclear names like `i`, `z()`, `c()`, `p()` and `ViewPager.i` that do not match the public AndroidX and Mobile Ads APIs. As written, it probably will not build against the real libraries, and its callbacks may never be called. The screen should use the libraries' real adapter, page-change listener and ad-request builder, and still show one page per entry in the word list. The same clean-up is wanted across the other activities.

Right now the activity builds its pager adapter as an anonymous subclass of `androidx.fragment.app.i`, constructed from `z()`, with `c()` for the count and `p(int)` for each page. The page listener is a `ViewPager.i` with methods `a`, `d` and `c`, and the ad request comes from `AdRequest.Builder().c()`. None of these names match the public AndroidX or Play Services surface. So the file probably does not compile, and even where it does, methods with these names would not override anything the framework calls. I map each one to its real counterpart: `FragmentStatePagerAdapter` over `getSupportFragmentManager()`, `getCount()` and `getItem(int)`, then `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `build()` on the builder.

I keep the behaviour exactly as it is. `getCount` still returns the size of `getWordList`, and `getItem(position)` still returns `WordFragment.newInstance` for the id at that index. The listener bodies stay empty. There are other routes, such as `addOnPageChangeListener` in place of `setOnPageChangeListener`, or the non-state pager adapter. I leave those alone, because this is a renaming pass and not a redesign. The `AdListener` override still named `p()` in this file needs a separate look.

The same renaming has to happen in the other activities: drawer toggle callbacks, `closeDrawer`, `isDrawerOpen`, `syncState`, and the action bar calls. A test should pin down that the project builds, that the pager's page count equals the word list size, and that page n shows the word whose id is at index n. It should also confirm that an ad request is still built and loaded when the "bazinga" preference is true.